Several classes import core Kotlin and coroutine types from short, unclear package names (gd.Unit, kd.Continuation, ud.Function2 and others) instead of their real packages. Point them at the standard kotlin and kotlinx.coroutines packages so the sources read correctly and build against the real libraries.

Today UpdateCheckCoroutine, a SuspendLambda implementing Function2, takes CoroutineScope from ee, Unit from gd, Continuation from kd, CoroutineSingletons from ld, SuspendLambda from md and Function2 from ud. These names do not match where the types actually live, so the class depends on aliases that read poorly and may not line up with the kotlin-stdlib and kotlinx-coroutines artifacts. The fix is to repoint each import at its canonical location: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The class body stays as it is.

The same remapping has to happen across other files, such as EventBus (MutableSharedFlow), the app.ui2 lambdas (Function0, Function1, Function2) and ProviderFactory, and probably more beyond those. Every file has to agree, or some types will resolve from two packages. Other unclear imports, such as app.update.t_2, r0.* and app.motion.l6, stay as they are because they are not standard types. A full build is the real test, since every import has to resolve to the library class.